The callback interface that the video reply presenter implements now uses generic item-event names instead of reply-specific ones, and the presenter no longer matches it, so the build breaks. The presenter should implement the renamed callbacks with exactly the same reply and praise behaviour as before.

Today the presenter overrides four reply-oriented callbacks. replyToSon stores bean.id, the id of bean.sub at the given position, and bean.ftype as the reply target. onPraise forwards to dataSupport.clickPraise(true, pid, spid). replyToSubject stores bean.id with an empty sub id. onReplyPrepared closes the view through callBack.close(). The interface these come from has moved to neutral event names, probably so that more than one screen can share it. Because every method carries @Override, the old names no longer compile. I am mapping each one to its new name: onSubItemClick, onItemAction, onItemClick and onItemSecondaryClick. I am not adding forwarding methods under the old names, since nothing would call them and they would hide a missed rename.

The method bodies stay exactly as they are, including the bean.sub lookup. That lookup still assumes sub is non-null and the position is in range. The views that call these callbacks and the interface declaration probably need the same renames, and I still need to check them. A test should confirm that each renamed callback sets the same replyToId, replyToSubId and replyFtype as before. It should also confirm that onItemAction still calls clickPraise with true.